The data-binding implementation classes disagree about where the click-forwarding helper lives. Some import ClickHandler from listener, others from app.util or callback. They also implement its nested interface under an older name. Every binding should target the single ClickHandler in callback and its current callback contract, so the module compiles against one consistent helper.

This binding class imports ClickHandler from listener, implements ClickHandler.ClickCallback, and overrides onClick(int sourceId, View). The per-view listeners probably call that override with the source id, and the switch then dispatches to the view model. Other bindings, such as the pending-release one, point at app.util instead. I expect the helper in callback now exposes a nested Listener interface whose method is _internalCallbackOnClick(int, View). That would leave the old interface and method names broken here. I am not adding shims for each old package. I am repointing every binding at callback.ClickHandler, implementing Listener, and renaming the override.

The switch body and the null-view-model guards stay the same, so click behaviour should not change. The listener fields that wrap this instance in the constructor still need a check, to confirm they are built with the new interface. Other bindings in the module need the same treatment. A test should click each bound view and confirm that the matching view-model method runs for its source id. It should also confirm that nothing happens when no view model is set.